The order list misbehaves around refreshes and failed loads. Pulling to refresh, or receiving a push notification or order-update broadcast, empties the data but the list can still show or bind the old rows until the reload answers. If that reload fails, stale rows linger. A failed load-more leaves the page counter advanced, so the next attempt skips that page and its orders never appear. An answer that arrives after the fragment has left its activity should be ignored rather than touch the views.

Today onRefresh and both branches of the broadcast receiver call orderInfoDtos.clear(), reset page to 1 and call getOrder. They never tell the adapter. The RecyclerView still believes it holds the old item count, so scrolling can bind positions that no longer exist until a successful answer notifies the adapter. When the request fails, that notify never happens. The fix is to call adapter.notifyDataSetChanged() right after each clear. Deferring the notify to onSuccess would leave the failure case broken.

onLoadmore increments page before requesting. onError only stops the SpringView, and onSuccess only stops it on a non-200 status, so a failed page 2 leaves page at 2 and the next load-more asks for 3. I would rather step page back on failure than restructure everything to increment only on success, because the comment and the sibling TakerOrderFragment both rely on pre-increment. So onError, and the non-200 branch of onSuccess, decrement page when it is above 1. The guard keeps a failed first-page refresh at 1.

onSuccess can also run after the fragment is detached, since the request outlives the screen. I return early when getActivity() is null, before parsing or touching sv_order or the adapter. TakerOrderFragment needs the same treatment, including its clears after dialog actions.

A test should check three things. A failed refresh leaves zero bound children even after scrolling. A failed page 2 is requested again and brings the total to 11. A late answer after the screens close does not crash.